Several mod elements get an item by building a throwaway one-item stack and asking it for its item, just to hand that item to a renderer, an inventory search, an ammo-removal call, an AI tempt goal or a mob's drop method. This is noisy, makes every such site harder to read, and creates a stack object each time a check runs, including inside an inventory loop. I want these sites to use the item directly, with behaviour unchanged: same ammo matching, same consumption, same drops and same rendering.

In the bow element, `preInit` builds `new ItemStack(Items.field_151073_bk, 1)` only to call `func_77973_b()` on it and give the result to `RenderSnowball`. The ammo search in the inventory loop does the same on every pass when it compares `stack.func_77973_b()`. The non-damageable branch does it again before `func_174925_a`. In each case the code wraps an item in a stack and takes the item straight back out, so the item reference can be passed directly. The other elements repeat the pattern in `func_146068_u`, `dropRareDrop`, `EntityAITempt` and the bullet procedures, so I apply the same rewrite there.

I only remove the round trip where an `Item` is what is needed. Where the code really asks the stack something, I keep the temporary stack: `func_77960_j()` for the metadata comparison and `func_77984_f()` for the damageable check. Those answers come from the stack, so changing them is outside this task. I only drop the redundant parentheses around the stack in the damageable check. One assumption needs a look. The field called `block` in the potion thrower and in `MCreatorHaveningnot`/`MCreatorHaven` probably holds an `Item`, since it is passed where an `Item` is expected. If any such field were a `Block`, or could still be unset when the code runs, passing it directly might not behave like the old stack lookup. I should confirm how each one is declared and when it is assigned.

A test should show that nothing changes in behaviour. The bow should still find its ammo slot, still honour the metadata match and Infinity, and still remove exactly one item from anywhere in the inventory. The arrow should still render as that item's sprite. The traders should still be tempted by the same item, and each mob should drop the same normal and rare items as before.